The audio service tears down its three sound effects (bass boost, equalizer, loudness enhancer) with the same three release calls in two separate places: on service destruction and when re-attaching effects to a new audio session. This duplication makes it easy for the two paths to drift apart. Release should live in one spot.

Right now onDestroy calls bassBoost.release(), equalizer.release() and loudnessEnhancer.release() directly. The method that re-attaches the effects to a new audioSession repeats the same three calls. It first reads the current strength, targetGain and enabled flags, then releases, then calls attachEffects and restores the settings. If another effect gets added, or the release order has to change, both places need the same edit, and forgetting one leaks a native effect. attachEffects already owns creation of all three. So I'll write a private helper that owns release, mirrors it, and is called from both sites.

Behaviour should stay identical. The order is the same and the calls are the same. In the re-attach method, the settings are still read before release, which matters because the getters can't be used once an effect is released. The helper doesn't add null checks, so onDestroy still assumes the effects exist, as it does today. A test should confirm that after destroy and after re-attach, all three old effects are released and the settings carry over.